The two minimum-version gates in InternalUsageCollector compare `Build.VERSION.SDK_INT` against a bare `18`. That number says nothing about which Android release it means. It is also easy to get out of sync between `init` and `onLibEvent`. The checks should read clearly as the same named Android version, and behave exactly as they do now.

Right now `init` and `onLibEvent` each gate on `Build.VERSION.SDK_INT >= 18`. `init` then initializes `UsageStatsProxy`, and `onLibEvent` calls `UsageStatsProxy.getInstance().onEvent`. The comment in `onLibEvent` says the two gates must match, so that `getInstance` is only reached where `init` could have run. Writing a raw number twice makes that pairing harder to check. API level 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'll use that constant in both places. The integer value and the `>=` comparison stay the same, so behavior doesn't change at any API level, including exactly 18.

I could add a private shared constant or helper for the gate, but the platform constant already names the version and keeps each check readable where it sits. The error message in `init` still says "version 18". That's still correct, so I'll leave it. A test would only need to confirm that devices at API 17 skip both paths and devices at 18 or above take them, same as before.